Articles on a content page don't show how many of each item are already on the shopping list. Tapping the list "+" adds the item, but the page never shows the new count. It should show the current shopping-list quantity for each article and keep it up to date as the list changes. After the first add, further presses should raise the same list row, and the minus control should be enabled.

Right now `VoucherViewModel.processItems` fills in each `Article` from a few sources. Its cart quantity comes from the cart's sections, keyed by sku. Its favourite mark comes from `favoritesManager`. Nothing feeds it shopping-list data, so the list quantity on an article never moves off its default. The model also only re-runs `processItems` when `uiState` changes, so a change to the shopping list alone would not refresh the page anyway.

My plan has two parts. First, I'll keep the latest list rows on the view model. Second, I'll collect `shoppingListRepo.observeItems()` in the init block, store the rows each time, and re-run `processItems` on the current `SuccessState`. That follows the existing `uiState` pattern rather than adding a separate state path. Inside `processItems`, I'll build a sku-to-quantity map from the rows and copy it onto each article through `Article.current()`. Rows without a `productId` have to be skipped, and skus with no row should show 0. I still need to check that `Article` has a field for the list quantity and that the article UI reads it.

The test should open a page with one article and tap the list "+" twice. It should then check that the repository holds a single row for that sku with quantity 2, not two separate rows. It should also check that the tagged quantity reads 1 and then 2, and that the minus control isn't disabled.